In the ad managers, local variables and fields carry misleading names. A local in showInterstitial is named like a member field, with the "m" prefix, and it sits right beside the real mInterstitialAds field. Readers can confuse a local with shared state. The names should say what they hold and follow the field/local convention, with no change in behaviour.

In ADInterstitialManager.showInterstitial, the ready ad is held in a final local called mInterstitialAd. The "m" prefix normally marks a member, and the local is used next to the mInterstitialAds list field. It is also captured by the Runnable that sets the listener and calls showAd. Someone reading the Runnable body could easily think it touches a field that another call might change. In fact it is a captured final reference, taken from the list before the UI-thread post so the same ad is not shown twice. I rename it to interstitialAd. The lookup, the early removal from mInterstitialAds, and the listener/showAd calls all stay exactly as they are.

The same naming slip appears elsewhere. ADFullManager keeps full-video ads in a list named mInterstitialAds and uses the same misnamed local, so those become mFullVideoAds and fullVideoAd. In ADBannerManager, createNewNativeAd actually builds a banner, so I rename it with its local. This is a pure rename with no behaviour to test. What matters is that it compiles and that every reference, including the ones inside the anonymous Runnables, now points to the renamed variable.